When the backend can't be reached, the Headlines tab shows nothing, even though the user has already loaded headlines before. A successful fetch leaves the feed with nothing that can be shown later from the local database. Headlines should be stored in the local database and shown from there when the backend fails, as the topic feed is meant to do. Then the app stays useful offline.

Today, when a headlines page fetches successfully, NewsViewModel calls repository.insertUpdateNews on each item and posts them directly into headLinesData. That path does not fill the headlines view in the database (getHeadlinesNews) that the UI could read back. On failure it posts mData with noNetWork set and an empty list, so nothing comes back from storage. The topic branch has a similar gap: it posts localNewsData directly. I'll route success through HeadlinesNewsLambda, which reads getHeadlinesNews or getLastHeadlinesNews via repository.db and marks only the final item isLast. Failures will go through HeadlinesNewsLoader and TopicNewsLoader, which read the cache and set noNetWork only when the result is empty. For that, lastHeadLinesTime has to become public, and topNews and isTopicLoaded have to exist on the view model. Small compile fixes are needed too: PageResponse<News>, isLast, noNetWork on the live data, and the DbNewsRepository import.

The test in MainFlowTest should pin down the whole loop. It attaches a HeadlinesFragment and waits for content, then checks that the shown ids match what getHeadlinesNews returns from Room. Next it sets SharedBackend.server().down and attaches a fresh fragment, which should show the same id set. The server flag gets reset in a finally block so later tests aren't affected. I compare sets, not lists, because the ordering from the query may probably differ from the response order.